The instrumented-style tests drive the app through AppHost, but AppHost cannot end an app, press the home button, come back to the app, or forget the permission-asking state between tests. To get these, DispatchTest reaches into AppHost's private `stack` and `services` fields by reflection, and HomeTest borrows its `closeApp` helper. Each test class also clears the "PermissionFrequency" preferences itself. The host should own these steps, with `host.close()`, `host.home()` and `host.reopen()`, and a reset that leaves nothing of the previous app behind. Tests then stop depending on AppHost's private fields.

Today DispatchTest has two reflective helpers. `closeApp` pulls AppHost's private `stack` of ActivityControllers and walks it from the top down. Each activity that is not yet destroyed is paused, stopped and destroyed, and then the list is cleared. It does the same for the `services` map of ServiceControllers, destroying each and clearing the map. `background(leave)` takes the top controller and either pauses and stops it or restarts and resumes it, then calls `host.settle()`. Both helpers say in their own comments that they exist only because AppHost lacks the step. HomeTest calls `DispatchTest.closeApp(host)` from its `@After`, so one test class depends on another's static helper.

The cause is that the harness stops short of the app's lifecycle, and the tests fill the gap by breaking into it. That is brittle. Renaming `stack` or changing the type of `services` breaks every DispatchTest and HomeTest test at runtime with a reflection error, not at compile time. Moving the lifecycle into AppHost as `close()`, `home()` and `reopen()` keeps the knowledge of the stack in one place. Each test then names the user's action and nothing else. I prefer that to making the fields public or package-visible. That would remove the reflection but still leave every test driving ActivityControllers by hand.

The close step has to keep the order and guards that `closeApp` has. It tears down from the top of the stack, skips activities that are already destroyed, and destroys services after activities. It then empties both collections, so a later test's MQTT messages reach no leftover activity or connection. `home()` needs to match `background(true)`: only the top activity pauses and stops, and the host settles afterwards. `reopen()` restarts and resumes that same activity and settles. An edge case to handle is `reopen()` or `home()` called with an empty stack. Another is `close()` called twice, where the emptied collections are what keep it harmless.

The "PermissionFrequency" preferences are the other leftover. The comments in DispatchTest and HomeTest say it is what `AppHost.reset()` leaves of the previous app. MemberTest clears it too, without a comment. Probably `reset()` should clear that store itself, so every `@Before` can drop its `SPUtils` line and its import.

The same idea reaches the sibling tests. HomeTest hands a finished screen's result back to its caller by hand. MemberTest draws the drawer frame by frame so that its rows become tappable. WalletTest and SignUpTest read popup windows themselves. Those helpers can go once the host delivers activity results, lets animations run, and finds and taps views in popup windows. The tests then use plain `host.find`, `host.tap` and `host.waitFor`. For DispatchTest itself the work is to swap in the host calls and drop the reflection and its now-unused imports: `Service`, `SPUtils`, `ActivityController`, `ServiceController`, `Field`, `List` and `Map`.

The existing dispatch scenario is the check. The driver is at home with `layout_drag` showing. After `host.home()`, "休息中" must appear, and tapping `rl_driver_order_take` must flip it to "接单中" and set `orderTake` to 1 on the server. After `host.reopen()`, `tv_driver_order_take` must disappear and "收车" must show. Every class's `@After` calling `host.close()` also checks teardown. If any activity or service survives, a later test sees stray messages or screens.